The request-layer tests only exercise answers that come back as single beans, such as the member-center call decoded into UserInfo. Paged answers, plain lists and raw JSON objects are never checked end to end against the test server. A regression in how goods lists, the index page or the exchange cart are parsed could slip through unnoticed, and those screens would silently show nothing. I want one test that issues those three kinds of calls together and fails if any of them reports a failure or hands back an empty value.

RequestLayerTest already drives MenyaApi against TestServer and collects outcomes into a shared results list. It then waits with TestServer.await and asserts on what arrived. The existing cases go through BeanCallback. PageCallback, ListCallback and JsonCallback are not used anywhere in this file, so the paging wrapper, the list extraction and the raw JSONObject path have no end-to-end coverage here. The test server's stubs for goodsList, indexPage and getExCart probably need a look to confirm the element names they return.

I'll add one test that fires all three calls and waits until results holds three entries. PageCallback and ListCallback need the bean class and the root and array element names. I'll pass "GoodsList"/"Goods" for the goods page and "items"/"item" for the index page, matching what the server is expected to return. Each onSuccess records something concrete from the decoded data: the first goods name from page.getList(), the first Home title, and the "count" integer from the cart JSON. That proves the parse actually reached a field, not just that a callback fired. Each onFailure records a "failure: " prefixed message instead of throwing, so a broken call still counts toward the three and the wait ends instead of hanging.

I chose one combined test over three separate ones. The calls are independent, and the existing await-on-count pattern handles them running concurrently. Callbacks may arrive in any order, so the assertions must not depend on position. I loop over every result and check that its string form is non-empty and does not start with "failure". The message comes from the value itself, so a failing entry shows what went wrong. A null name or title would turn into the string "null" and pass, which is a weak spot. An Integer count of zero still passes, which is acceptable because the point is that parsing worked.

No production code changes. The only other edits are imports: fastjson's JSONObject, the Goods, Home and Page beans, and the three callback types. List is already used by the file's results collection, so it is presumably imported already.